Switch the XML schemas "show objects" action for DB2 for z/OS over to the connection-objects action base in the dse UI package rather than the one in uom.ui. The dse version is now the shared base for these actions. Its action constructor no longer takes the provider, so this provider must follow the new API to keep compiling and behaving the same.

ShowXMLSchemasActionProvider currently extends the uom.ui AbstractShowConnectionObjectsActionProvider. Its inner ShowXMLSchemasAction builds itself by passing the enclosing provider (ShowXMLSchemasActionProvider.this), the label IAManager.FlatFolder_xml_schema_repositories, and the Database. The dse AbstractShowConnectionObjectsActionProvider has the same simple name but probably a different AbstractShowConnectionObjectsAction constructor, taking only the label and the database. So changing the import alone is not enough, and the super call has to lose the provider argument.

Changing the import keeps the class body mostly as it is, and the setImageDescriptor call with its IconManager icon stays the same. XMLSchemas and FlatFolderUtility still come from uom packages. I still need to check that those work with the dse base, and that the dse action gets whatever it used to get from the provider some other way. The sibling z/OS providers probably need the same change. A test should confirm that the action shows the same label and icon and opens the XML schema repositories list for the given Database.